The SDK's public classes still carry the old "YK" prefix, and the HTTP method constants used by the request manager and the tracking and reporting code are among them. We want these shared types to have plain, prefix-free names so the core API reads consistently across modules. Behaviour must not change: every request keeps using the same GET or POST method.

YeahkaReqManager sends every request through the executor and passes a method constant taken from YKMethodName. report and pullConfig use GET, post uses POST, and pullAdConfig builds a URL from the ad config and fetches it with GET. The download service, the web view activity and both ad request executors use the same constants in their calls to getExecutor().send and get. Together they form one rename set with the receiver, request-bean and util classes that are also losing their prefix. I am replacing the type with a prefix-free enum in the same constants package. It keeps the same GET and POST entries, and each carries its string through getName. This makes the change a pure substitution.

The executor implementations, and whatever reads the method value, probably also need their signatures moved to the new type. I still need to check that, along with any leftover reference to YKMethodName, since one stray import will break the build. There is no logic change, so a test only has to confirm that report and pullConfig still issue GET and post still issues POST.